The emoji screen's view model starts RxJava requests, both the top-level module list and per-id emoji module fetches, and nothing cancels them. When the screen is destroyed, they keep running and may still push results into LiveData and into the observers. The fix should make destroying the view model cancel any request still in flight. Separately, if the top-level list arrived but no child module was ever selected, tapping refresh does nothing useful. In that case refresh should load the list again.

Right now `destroy()` is empty. The switchMap over `moduleIdTrigger` calls `repository.fetchEmojiModule(input).firstOrError().subscribe(new EmojiDataObserver(...))` and drops the subscription. `loadModules()` has an anonymous Observer whose `onSubscribe` only sets `loadState` to 4 and never keeps the Disposable. So nothing is left to cancel when the presenter is torn down, and late emissions can reach `setValue` on LiveData that nobody observes any more. I'll add a single `CompositeDisposable` field. In `loadModules` I'll add the Disposable inside the existing `onSubscribe`. `EmojiDataObserver` is a separate class that I don't want to tie to the container, so for the switchMap path I'll put `doOnSubscribe(disposables::add)` on the Single before subscribing. This seems cleaner than passing the composite into the observer or turning it into a `DisposableSingleObserver`. In `destroy()` I'll call `clear()` rather than `dispose()`. It cancels everything just as well, and the container can still be used if the presenter is ever reused. The catch is that finished disposables pile up in the composite until clear. That's acceptable for the life of one screen.

The refresh gap is in `refresh()`. It only reloads when `moduleData.getValue()` is null. If modules are present but `moduleIdTrigger` was never set, it calls `moduleIdTrigger.setValue(null)`. Handing a null id to the switchMap is pointless and probably harmful. Reloading whenever the trigger is also null covers this case. It presumably lets the list-loading path pick a child again, which I should confirm in the success handler.

Tests should check that calling `destroy()` while a fetch is pending disposes it, so no later `loadState` or `moduleData` update happens. They should also check that refresh with data but no selected id calls the repository for the module list again, and that refresh with an id set republishes it without a reload.